The networking helper class is hard to read and review. Almost every parameter and local is called something like paramString1, paramBoolean, localIntent, str1 or bool2. To learn what an argument means you have to trace it through the method body. This is worst in the redirect-following URL opener, where a URL string, a parsed Uri and a redirect flag all change inside a loop. I want each method to use names that say what the value is. Behaviour, public signatures and the existing comments must stay exactly as they are, so callers are unaffected.

The class holds several static helpers. createOpenUrlIntent follows HTTP redirects by hand and steers Play Store links toward the market app. executeRequest runs a request and returns the UTF-8 body. There are two client factories, one plain and one SSL. postJson and registerPush send JSON, notifyPush shows a notification, and there are two connectivity helpers. The logic is commented but the identifiers carry no meaning. In createOpenUrlIntent, str1 is the URL currently being tried, localUri1 is its parsed form, paramBoolean decides whether the market app is wanted, paramString3 is a preferred package, and bool2 records whether a redirect status came with a Location header. A reader has to rebuild all of that on every pass.

My plan is a rename and nothing else. In createOpenUrlIntent the names become url, currentUrl, uri, useMarket, preferredPackage, context, client, get, response, headers, header and redirected. In executeRequest they become request, headers, body, ssl, requireOk and client. In registerPush they become clientType, clientId and channelId, taken from the JSON keys each value is put under. In notifyPush they become link, title, iconUrl and content. The client factories get params, registry, manager, verifier, httpsScheme and httpScheme. I am not restructuring anything. The redirect loop, the hop counter, the order of the two Play Store checks and the early returns stay as they are, so a reviewer only has to confirm that each name maps one-to-one.

One parameter, the second String in createOpenUrlIntent, is not used anywhere in the method body, and I cannot tell what it is meant to carry. I leave it as paramString2 rather than give it a name that might be wrong. Removing it would change the public signature, which is outside this task. Java parameter names are not part of a method's signature, so renaming the others does not affect any caller.

The edge cases are all about scoping and shadowing. In postJson, the outer catch clauses become catch (UnsupportedCharsetException e) and catch (Exception e). The inner catch (JSONException e) sits inside the try block, in its own scope, so there is no clash. In createOpenUrlIntent, the local headers and the loop variable header live only inside the switch block and do not collide with anything. The catch variable e is new to that scope. The parsed uri is still reassigned when an http Play link is rewritten to market://, and the later checks still read the reassigned value, as they did before. The local name get is a legal identifier. In createSslHttpClient, the returned client is still the second DefaultHttpClient, built with the first client's params. The verifier is still set both on the SSL socket factory and as the process-wide HttpsURLConnection default.

Nothing outside this class has to change, because the method names and parameter types stay the same. Comments that refer to "the last argument" or "the last flag" still read correctly, because argument positions are unchanged.

A test should pin down behaviour that a careless rename could disturb. For createOpenUrlIntent: a redirect chain is followed through Location headers, including relative ones resolved against the requested URI, and the loop stops at the hops == 10 check. A play.google.com details link becomes a market:// intent aimed at the market package when that package is installed and useMarket is true. A market:// link becomes an https Play URL when the market package is absent. A non-http scheme or a network exception falls back to the viewer intent. For executeRequest: it returns null on a non-200 status when requireOk is set, and it attaches the entity only to requests that can carry a body. For postJson: it returns null for an empty or non-JSON reply. The code compiling cleanly plus these checks should show that nothing but names moved.